The fund-transfer success screen for own-branch transfers prints its date and time with a stray apostrophe between the date and the time. Also, when the result check that normally ends with closing the screen fails, nothing is marked as an error, so the failure can go unreported. Both should be fixed.

In SimpleDateFormat, two single quotes in a row stand for one literal apostrophe. So the pattern "dd-MM-yyyy '' HH:mm:ss" turns formattedDate into something like "12-03-2024 ' 10:15:00" rather than a clean timestamp. The quotes were probably meant to be nothing at all. I will drop them and keep the pattern "dd-MM-yyyy HH:mm:ss" with Locale.ENGLISH.

The second problem is in the block inside the try that ends with finish(). When its condition holds, the activity closes. When it does not hold, control just leaves the block, and the existing error flag stays as it was. I am not inventing a new error path. I am adding an else branch that sets error = true, so the handling that already reads error probably shows the failure message instead of staying silent. The exception catch stays as it is. It still needs a look whether error is reset before this block runs, so that a retry does not inherit a stale true. A test should check that the formatted date has no apostrophe, and that a failed check leaves error set and the activity not finished.